The volume meter dialog shown while audio evidence is recorded is still tied to the old recorder classes in the media.record package. The recording code is being reorganised into a new package with renamed recorder and controller types, so the dialog has to work with those instead. Its behaviour should stay as it is. It should still poll the recorder's amplitude every 100 ms on a background thread, and back presses and outside touches should still not dismiss it. Without this the dialog no longer fits the rest of the recording code and cannot be built against it.

Today RecordingDialog imports AudioRecorder and RecordController from the media.record package. The recorder field, the controller field and every constructor use those types: the three private ones and the public (Context, recorder, controller) one. So does the inner AmplitudeThread, which holds the recorder and the VolumeView and samples amplitude in a loop. The recording code is moving to a recorder package, where MediaRecorderControl is the object the dialog samples and AudioRecorderManager is the object that drives the session. The dialog is the one place that still names the old types.

I will repoint the dialog at the new types and leave its logic alone. I could keep the old classes as thin wrappers so this file needs no edit. That would leave two names for the same thing and keep a package alive that is meant to go away. Since the dialog only stores these objects and passes the recorder to the thread, swapping the declared types is the whole change here. The mapping matters. The old AudioRecorder becomes MediaRecorderControl, the thing the thread reads amplitude from. The old RecordController becomes AudioRecorderManager, the controller. Swapping them by mistake would break the build, or worse, wire the wrong object into the meter.

The part that needs care is whatever AmplitudeThread and the dialog call on these objects. I still need to confirm that MediaRecorderControl exposes the same amplitude method with the same meaning and value range. The meter scales from it, so a different range would make it look flat or always pegged. I also need to check what the dialog calls on the controller when it is dismissed or stopped. Every place that constructs the dialog with the public constructor has to pass the new types as well, and those callers probably live in the signature or evidence recording flow.

For testing, the project should build with no reference to the old media.record types left in this dialog. A manual or instrumented run should show the meter moving with input roughly every 100 ms and stopping when recording ends. Back presses and outside touches should still leave the dialog open, as its class comment says.